The ad view callbacks are full of casts that add nothing. Initializing the ad container casts the owner's holder before reading its layout params, and the view-cast mappers cast objects they have already type-checked. The code should read cleanly and compile without warnings, with unchanged behavior.

In InitContainerAction.onResult I build an AdContainerLayout, then read layoutParams through ((NativeListenerHolder) owner.holder). If those params are null I fall back to MATCH_PARENT by WRAP_CONTENT and call addContentView. The holder field is probably declared with the NativeListenerHolder type already, or is being given that type, so the cast only adds noise and an import. Keeping the cast would hide a real type mismatch behind a runtime exception. Dropping it makes the compiler check the type. I'll verify the holder's declared type on the owner before removing the cast. The null fallback must stay exactly as it is.

BindViewAction reads the listener through the same cast, so I'll clean it up the same way. ViewCast, TextViewCast and ImageViewCast cast inside an instanceof ternary whose result is returned as Object, which does nothing. A test should pin down two things. Null params still produce the MATCH_PARENT by WRAP_CONTENT default. Each mapper returns the same object on a match and null otherwise.